Inflating the dialog_mirroring_broadcasst_prepare layout does not give back a concrete data binding. The mapper returns nothing for that tag, so the lookup falls through to the next mapper. The dialog should get its real binding so its views and data binding work.

In the mapper's layout switch, case 129 checks for the tag "layout/dialog_mirroring_broadcasst_prepare_0". When the tag matches, it returns null. A comment explains that the binding construction was set aside until LiveRoomFollowBinding compiles, so the request passes to the next mapper. Any other tag in that branch throws an illegal-argument error through ConfigurableDispatcher. The null is the cause of the problem: callers get no binding for this layout, even though the intended constructor is already written out in the comment.

LiveRoomFollowBinding probably builds now, so I restore the commented-out call: construct LiveRoomFollowBinding with the view and drop the placeholder, and add the matching import. It is odd that a "live room follow" class serves a "mirroring prepare" layout, and the name is unclear. I keep the pairing the comment specifies rather than guessing at another class. I still need to confirm that LiveRoomFollowBinding has a constructor taking a View and that it matches this layout's ids. A test should check that inflating this layout with the matching tag yields a LiveRoomFollowBinding instance, and that an unexpected tag still throws.